With a custom calculation method (method 6), switching the Fajr and Isha angles can leave Maghrib wrong: its unset parameters do not pick up the base method's values, so Maghrib no longer lands a few minutes after sunset. Custom angles should change only Fajr and Isha.

In applyCustomParams, every entry of dArr that is -1 gets its value from AppUtils.getNonNull(this.lastIndex, methodParams). That lookup happens again for each -1 entry. After the first -1 entry, dArr itself is stored as method 6. If lastIndex is 6, probably because a custom method was applied before, later lookups return dArr itself. A -1 entry is then "filled" from its own slot and stays -1, so the Maghrib parameters keep the sentinel.

The fix is to take the fallback array once, before the loop and before anything is put under key 6, and copy from that snapshot. Moving the put after the loop would also help, but it changes when method 6 is replaced, and the comment documents that behaviour, so I am leaving it alone. The test should apply method 6 twice in a row, first with 15/15 and then with 12/12. It should check that Fajr and Isha move as expected and that Maghrib stays 5 to 30 minutes after sunset.